The driver form currently shows a custom status switch for the driver's online status. That control should be replaced by the standard Material bottom navigation view, so the form matches the rest of the app's material UI. The generated data binding classes need to agree with the new layout view type.

Right now DriverFormBindingImpl casts bindings[11] to StatusSwitch and passes it into the DriverFormBinding constructor. The base class takes a StatusSwitch parameter named checkStatus and stores it in the public final field statusSwitch. Once the layout element is swapped for a BottomNavigationView, that cast would fail at runtime with a ClassCastException. So the cast, the constructor parameter and the field type all have to move to BottomNavigationView, and both classes need its import.

I keep the field name statusSwitch so callers keep compiling against the same name. Anything that calls StatusSwitch-specific methods on it will break, though, and I still need to check and port those call sites. The layout XML must put the BottomNavigationView at the same binding index, 11, or the cast moves. A test should inflate the form and assert that statusSwitch is a non-null BottomNavigationView.